Saving a license has two validation gaps. A license with no deal makes the date checks fail when they read the deal's creation, effective and expiry dates, so the user never gets the plain "Deal is required" message. Also, two revenue share rows in one pricing record are not always reported as overlapping when one date range lies wholly inside the other, depending on which row is visited first. Both cases should be rejected with their proper messages every time, and tests should pin this down.

In the license manager the date validation reads license.getDeal().getCreationDate() and the other deal dates without checking the deal, so a dealless license probably fails there before the required-field message can be reported. The revenue-share overlap check compares each new row against those already visited. It counts a clash only when either end of rp2 falls inside rp1's range. If rp1 is the short inner range and rp2 is the wide one, neither end of rp2 lands inside rp1, so the overlap is missed. The existing comment says HashSet order is unspecified, so whether the clash is caught can vary from run to run.

In the manager I'll make the deal dates null when there is no deal. The checks that use them already test for null, so they are skipped. For the overlap I'll add the case where rp2's range holds all of rp1's, and update the comment to match. I won't try to make iteration order fixed. The condition itself should be symmetric. While I'm there, I'll strip the time from the license and line dates before comparing them, as the other checks already do.

In the test class I'll extend the existing rejection test with a license whose deal is null, and expect exactly one message, "Deal is required". For the overlap I'll add a helper that adds a revenue share with a from/to date to the license's details. The new test persists two rows, day(-5)–day(50) and day(0)–day(10), and expects the single overlap message. It then swaps the two ranges and expects the same message, so both visiting orders are covered whatever order the set uses.